Opening external contacts through the deeplink does nothing when it comes from the app's own pages (the app's WpsAct) rather than the kit's frame pages. The external contacts page should open from there too, so this entry point is not silently dead.

The deeplink handling in KOuterContactInterceptor has two outer paths. When entering external contacts is not supported, it shows contacts_not_support_enter_external_contacts. When it is supported, it probably checks whether the host is one of the kit's frame pages and, if so, launches ExternalContactsFragment inside that frame. Nothing handles the other case. From an ordinary activity such as WpsAct the branch falls through and nothing happens. Pushing the fragment through the frame machinery cannot work there, because the host has no frame to place it in.

I will add the missing branch so the page gets its own FragmentContainerActivity, started from chain.data.context with no arguments. The workspace sort page and the app group page take the same approach when their host is not a FrameAbility, so all three stay consistent. I still need to check a few things. The context may not be an Activity, so I should confirm the helper starts activities correctly from other contexts. ExternalContactsFragment must cope with a null bundle. The import has to come from the kit UI package. A test should pin down three things: a non-frame context launches the container with ExternalContactsFragment, the frame path is untouched, and the unsupported path still shows the toast.